The payment screen's code is inconsistent and noisy. In some places it spells out full package paths for the payment sheet classes, the Retrofit call types and the email pattern helper. Elsewhere in the same file it uses short names for the very same types. It also copies the device serial into a second local variable that adds nothing. This makes the file harder to read and review. Please tidy the payment activity so each type is referred to in one consistent, readable way, with no change in behaviour, in line with the matching tidy-up of the prediction screen's ad code.

The payment activity mixes two styles. The `paymentSheet` field, its construction in setup, and the `paymentComplete` parameter all spell out `com.norbedor.android_sdk.ui.paymentsheet.PaymentSheet` and `PaymentSheetResult` in full. Yet inside `paymentComplete` the `instanceof PaymentSheetResult.Cancelled` check already uses the short name. The same holds for Retrofit. The `initializePayment` callback uses plain `Callback`, `Call` and `Response`, but the `confirmPayment` callback writes `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` for `onResponse` and `onFailure`. `isValidEmail` reaches for `android.util.Patterns`. None of this changes meaning. It is clutter, and it hides which types the file really depends on.

Because the short forms already compile elsewhere in the file, `PaymentSheetResult` and the three Retrofit types must already resolve to the intended classes. Dropping their package prefixes therefore cannot switch them to a different class. `PaymentSheet` and `Patterns` are less certain. I still need to confirm that the file imports `com.norbedor.android_sdk.ui.paymentsheet.PaymentSheet` and `android.util.Patterns`, and add those imports if it doesn't. I also need to check that no other imported `PaymentSheet` or `Patterns` could make the short name ambiguous or point elsewhere.

The other approach the file suggests is the opposite: fully qualify everything, so that every type is written the same way. That would make the whole file as verbose as its worst parts, and it would go against the companion tidy-up in the prediction activity. There, `AdView`, `AdSize.BANNER` and `AdRequest` are moving from full `com.google.android.gms.ads` paths to short names. Going with imports and short names keeps the two screens consistent.

In `initializePayment` the code sets `String device_id = serial;` and passes `device_id` to the API, and nothing else uses it. I'll pass `serial` directly and drop the extra local. The value sent is the same string, and `serial` is still read from `Tools.getDeviceInfo(mContext).serial` as before. The `emailAddress` argument and the callback bodies stay untouched, and so does the `confirmPayment` call's `"Fee"`, `serial` and `code` arguments. This is naming and redundancy only; the payment flow itself keeps its current logic.

Since the behaviour should be identical, the main check is that the project builds with the new imports and shows no unresolved or ambiguous symbol warnings. Beyond that, I want to exercise the flow once. Opening the payment sheet and cancelling should still show the "Cancelled" warning. `isValidEmail` should still accept a well-formed address and reject empty or malformed input. The initialize and confirm requests should still send the device serial in the same position. If there are any unit tests around `isValidEmail` or request building, they should pass unchanged. The prediction screen's banner should still load.